The scale calculators in ScaleCalculator2 build their result through KeyEncoder.encode. That couples scale results to a key-encoding helper whose packing may not be the layout that readers of the result expect. The calculated uniform scale should be returned in the standard Compose packed float-pair form, so that the existing unpacking code reads width and height correctly.

Each strategy in ScaleCalculator2 computes one factor. For the fitting case it is the smaller of the width ratio and the height ratio of dstSize to srcSize, which keeps the aspect ratio. It then returns that factor twice, packed through KeyEncoder.encode. The result is a two-float value, and whoever reads it probably unpacks it with the Compose inline-class helpers. So the packing should come from the same place: InlineClassHelperKt.packFloats. Keeping KeyEncoder means two different encodings of the same pair, and they may silently drift apart.

Since both halves carry the same f, a mismatch in the order of the halves would not show up here. It would show up in the bit layout or in NaN handling. I need to look at whether KeyEncoder is still used anywhere else before I retire it. A test should unpack the returned long and check both halves equal the expected min ratio for a known pair of sizes, including the branch before the else.